Visibility checks in the AR controller, and similar visibility and layout values in related ad view classes, compare against bare numbers such as 0, 4, 8 and -1. That hides their meaning from readers and reviewers. The code should read plainly, and behaviour must not change.

In ArController, the start path sets the static launched flag and ownsSession. It then posts an ArStartTask to the container's UI handler, but only if the container is non-null and getVisibility() == 0. The stop path clears the location helper and posts ArStopTask under the same check before it resets launched. A reader has to know that 0 means visible. I will compare against View.VISIBLE instead, which has the same value, and import android.view.View. The posting conditions, the flag handling and the null checks stay exactly as they are.

The same cleanup belongs in the sibling classes. In AdView, 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE, and the adSize 1 in newInstance becomes SQUARE_ADS. In AdView, AdContainer and ArStartTask, the literal -1 in layout parameters becomes MATCH_PARENT. windowVisibility == -1 is a sentinel rather than a View constant, so it stays. No test should see a difference. The existing behaviour should still be checked: a task is posted only when the container is visible, and launched is still reset when nothing is posted.